The header and bottom-bar wrapper, along with the other widget classes, still looks up its views and dimensions through the "2"-suffixed resource-id holders in com.zenralix.security (ViewIds2, DimenIds2, LayoutIds2). The project is moving all widgets onto the single unsuffixed set of id holders, ViewIds, DimenIds and LayoutIds. Until every widget uses the same set, two parallel id tables have to be kept in sync, and the duplicated set cannot be retired. Each widget should resolve the same views and dimensions as it does today, through the unsuffixed holders.

Right now the ActivityBottomBar constructor hands the activity's bottom bar to BottomBarView and then finds its own views: the header, title and bottom-bar content containers. It searches the header container for the text and icon containers and the back button. It searches the title container for the title text and the text container for the message and hint. Every lookup goes through ViewIds2, and the icon size is read through DimenIds2.iconSize. Nothing is wrong with the behaviour. The problem is that the ids come from the suffixed holders while the codebase is settling on ViewIds and DimenIds.

The fix is a straight rename of the two imports and every reference, with no change to lookup order or logic. One could keep the suffixed classes as aliases and move callers over slowly. But BottomBarView, GenericListItem and EntryScrollView are moving to the same holders together with this one, and the aim is one id table, so I switch all at once. The lookup order matters and stays as it is. textContainer and iconContainer must be found inside contentContainer, and titleView inside titleContainer, so those parents have to be found first. The existing comment about this is still accurate.

The main risk is that ViewIds or DimenIds lack a field this class uses, or that a field with the same name maps to a different id. The names needed here are bottomBar, headerBar, titleBar, bottomBarContent, headerTextContainer, headerIconContainer, titleText, headerMessage, headerHint, backButton and iconSize. I still need to check that each of these exists in the unsuffixed holders and carries the same values. If not, findViewById will probably return null and the constructor will fail on the first dereference, most likely at the setOnClickListener call on iconButton. The project-wide search for remaining ViewIds2, DimenIds2 and LayoutIds2 references also still needs doing before the old holders can go.

A test should build ActivityBottomBar on an activity with the usual header layout. It should assert that every wrapped view is non-null, that the back button and text container are visible, and that iconSize equals the dimension resource value.